When an API call fails, the app keeps only the error kind and message. The API tells some refusals apart with a code in the response body, for example "11051". Callers such as purchase screens need that code so they can react to specific refusals.

Right now toResultError maps a Throwable to a Result.Error. It picks a Type from the HTTP status (404 becomes NOT_FOUND, anything unmatched becomes GENERIC) and passes only the message along. Whatever the server put in the error body is dropped. Result.Error is getting an optional code field that defaults to null, so existing callers keep compiling. That means I only need to fill the field here. For a retrofit HttpException I read response()?.errorBody()?.string(), parse it with the shared apiJson, and take the "code" primitive's content.

Parsing goes inside runCatching. A body that is not JSON, is a JSON array, or has no code field should simply give a null code and not mask the original error. Ktor's ResponseException is still left without a code, which probably needs a look later. errorBody().string() can only be read once, so I should check that nothing else reads it first. Tests should cover three cases: a 4xx with {"code":"11051"} yields that code, a malformed body yields null, and IOException yields null.